The anonymous IWxCallback implementations in XPushManager (and in the other callers across the IM module) still use placeholder parameter names like arg0 and arg1 for onSuccess, onError and onProgress. That makes the token-update error handling and logging hard to read, because nothing says that the int is an error code or that the varargs carry the result. Callback parameters should have meaningful names that match their role, with no change in behaviour.

In XPushManager there are two updateDeviceToken calls that pass anonymous IWxCallback instances. The first removes the key from updateDeviceTokenCache on both paths. On success it casts the first vararg to ResultMessage and checks its code. On error it logs and reports an alarm through AppMonitorWrapper using the int argument. The second callback is a no-op. Every parameter is named arg0 or arg1. In the error path, that hides the fact that the logged "retCode" and the alarm value are the failure code.

My plan is a pure rename: result for the onSuccess varargs, code and info for onError, and progress for onProgress. These are the names already used elsewhere, for example in ChattingDetailPresenter's onError(int arg0, String info) and its "code = ..." log. I'm keeping it as a rename rather than also restructuring the success path, such as guarding against an empty result array before result[0] is read. Tightening that logic would change behaviour, and it belongs in a separate step. The existing comment about assuming at least one ResultMessage argument stays as it is.

Every use inside each method body has to move with its parameter. I also need to make sure no new name shadows an outer variable the body relies on. In HighDefinitionImageLoader, for instance, the outer local is also called result, so that one needs a look. The same rename applies to the other IWxCallback users across the module, and to the onDisconnect listener in NormalChattingDetailPresenter. No test should observe any difference. Compiling and running the existing tests is enough.